The player frame binding's field for the loading spinner is called progressIndicator, but the layout ID and the null-check messages use "progressBar". Other bindings have drifted the same way. Field names should match the layout view IDs so code reading the bindings is clear and consistent.

Right now PlayerFrameBaseBinding exposes a CircularProgressIndicator field named progressIndicator. It also takes a constructor parameter with that name. Yet PlaybackActivity checks that view with Intrinsics.checkNotNullExpressionValue(view, "progressBar"). So the binding's name disagrees with the name used everywhere else. The same drift shows up in PlayerFragmentBaseBinding, where fragmentContainer, overlayView and statusText stand in for playerMenu, touchView and trialTextView. It also shows up in ProgressButtonBinding, whose progress view is registered under R.id.progressBar. The fix is to rename the field and the parameter to progressBar, so the binding reflects the layout ID.

Renaming only the constructor parameter is not enough, because callers reach the public field directly. Those callers include RecordingObserver and PlaybackActivity, and both of them need updating. The constructor argument order and its types stay the same, so a positional call still wires the same view. This is pure renaming with no change in behaviour. A build plus a check that the spinner still toggles on playback state changes should cover it.